When a request's loading dialog is force-dismissed (for example on timeout), the receive listener gets null. If the request later finishes, the listener is called a second time with the real reply. Callers should get exactly one answer per request, even when a slow reply arrives late.

Today the force-dismiss listener set up in the constructor only calls mReceiveListener.onReceive(null). The AsyncTask itself keeps running. When the server eventually answers, the finishing path runs as usual, and that path is probably onPostExecute. It logs the reply through inputReport under "REPORT_API", dismisses the loading dialog and hands the result to the listener again. The caller has already handled the null and treated the request as failed, so the second delivery is wrong. I could add a flag to guard the listener call, but AsyncTask already has a clean signal for this. If I call cancel(true) in the force-dismiss callback, onPostExecute is skipped once the background work ends, and the interrupt may also cut a blocked read short.

As a result, a cancelled reply is no longer logged to FlagDB, so I am rewording the comment to say that only replies that are not cancelled are recorded. I still need to check whether the class overrides onCancelled and whether that override would reach the listener or the dialog. A test should use a server that holds its reply back and idle the main looper until the dialog times out. It should then check that the listener has been called exactly once, release the reply, wait for the task to finish, and check that the count is still one.